The popup helper classes type their held popup as `androidx.lifecycle.p_2`. It is unclear what that type is, and it does not match the real lifecycle observer interface the popups implement. The field and constructor should use the proper lifecycle observer type so the classes compile and read clearly.

Today `PopUpdateRunner` stores its popup in a `target` field typed as `androidx.lifecycle.p_2`. It takes that type in its constructor, and `run()` copies `target` into a local of the same type before switching on `mode` and casting to concrete popups such as `EvaluateRandomResultPop`. The name `p_2` is unclear and probably does not resolve to a usable type. Since the popups are lifecycle-aware, the natural common supertype is `androidx.lifecycle.LifecycleObserver`. I'm retyping the field, the constructor parameter and the local to that, and leaving the casts and switch logic alone.

The same opaque type appears in `ModeAdapter.popup`, `PopActionListener2.pop` and `PopEditorActionListener.target`, so those change together. Any other references to `p_2` still need a search. I keep the broad interface rather than a concrete popup base class because each `mode` casts to a different popup. A check should confirm each popup passed in actually implements `LifecycleObserver`, and that each mode still casts correctly.